Edit mode's ready-made folders need to build a home-screen shortcut straight from an app's component name. Today there is no way to get one that launches the app, carries its activity label and uses the cached icon. Without it the folders cannot be filled.

EditModePagedView's ready-made folders top themselves up from LauncherModel.recentComponents until they hold 4 items. What they hold are bare ComponentNames. ShortcutInfo2 can't be built from a ComponentName plus the IconCache. Without that, every caller would have to assemble the launch intent, title and icon by hand. I'll add a constructor that chains to this(). It sets itemType to 0 and builds a MAIN/LAUNCHER intent for the component with NEW_TASK and RESET_TASK_IF_NEEDED, the usual way a launcher starts an app. It then takes the title from the activity's label through the PackageManager reached via iconCache.context, and loads the icon through the existing loadIcon(iconCache).

The edge case is a component that has been uninstalled or renamed since it was recorded. getActivityInfo then throws NameNotFoundException, so I fall back to the package name instead of failing. How loadIcon behaves for a missing component still needs a look. A test should check the intent's action, category, component and flags. It should also check that the title is the activity label, or the package name when the activity is missing.